When loading the homework list fails (network or server error), the page counter still points at the page that failed. The next "load more" then skips that page, and its homework never shows. A failed page should be fetched again on the next load.

The homework list presenter probably increments `page` before building the request; that step isn't in the lines I'm changing, so it needs a check. It then sends `pageNum` and, on success, syncs `page` from `getPageNo()` in the response. On failure nothing touches `page`, so it stays advanced and the next load requests the page after the lost one. The exam list and wrong-question presenters have the same flaw, so I'm fixing all three the same way. I'm not moving the increment into `onNext`, because the request is built from `page` up front.

In `onError` I'll call `super.onError` first so the view still gets its error handling. Then I roll back to `requestPage - 1`, captured when the request is sent. I only roll back if `page` still equals `requestPage`. If a refresh or a newer request has changed `page` since, an old failure must not overwrite it. A test should check that a failed page N is requested again as N, and that a reset during flight survives a late error.